In the video works deletion flow, the Single.create emitter lambdas use the opaque name it1. This makes the reactive chain harder to read and to maintain. Rename these parameters to something descriptive so their role is obvious, without changing any behaviour or results.

The deletion path builds two Single.create blocks. The first emits a ResultData of Any carrying "删除成功" with code 200. After observeOn(Schedulers.io()), the second emits pList wrapped the same way. Both name the SingleEmitter parameter it1. The name is unclear and suggests it is some nested iteration variable. In fact it is the emitter that completes the Single. Renaming it to emitter in both lambdas makes the intent plain.

I am keeping the lambdas and the emitted values exactly as they are. I considered replacing Single.create with Single.just. That would change how the value is produced, and this task is about readability only, so I leave it. The existing comment about pList being returned unchanged still holds. Since behaviour is unchanged, a test only needs to confirm the method still returns pList with code 200 and the same message.